The tab binding classes inflate their layouts through calls with unclear short names: an inflate helper called `s` on ViewDataBinding, and a default-component lookup through `d.k.e_2.d()`. These do not match the data binding library's real API, so the bindings are hard to read and can fail to compile against it. The tabs should inflate through the library's standard inflate-and-default-component path.

Right now TabCollectionBinding.inflateWithComponent hands the layout id for fragment_tab_collection, the parent, the attach flag and the component to `ViewDataBinding.s`, then casts the result. The plain `inflate` overload gets its component from `d.k.e_2.d()`. Neither name says what it does. I'll switch to `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, which are the library's own names for the same two steps, and add the DataBindingUtil import. I'm keeping the arguments, the deprecated wrapper and the cast as they are, so callers see no difference. The cast only holds if the layout inflates to this binding type. That relies on the mapper returning TabCollectionBindingImpl for R.layout.fragment_tab_collection, and the new DataBinderMapperImpl does that.

TabMineBinding and TabSearchBinding need the same edit, and I'm adding the row binding classes the mapper refers to. A test should inflate each tab layout through `inflate` and check that the binding comes back as the matching Impl class with no ClassCastException. I still need to check that no other code calls the old helpers.